Three failures in the media code need fixing.

Pressing the audio button while external storage is not mounted crashes the recorder. The user should instead see the usual "unexpected error" message, and the app should keep running.

When a photo is used at full size, the scaled bitmap that comes back has already been recycled, so drawing it fails.

The audio folder watcher throws on any created or deleted file whose name has no "tmp" suffix.

Each of these turns an ordinary situation into a crash, or into a broken image.

The scaling helper builds the result with Bitmap.createBitmap on the original and a matrix, then always calls originalBitmap.recycle(). When the scale works out to 1, createBitmap can return the very same object it was given. In that case the "scaled copy" we hand back is the bitmap we just recycled. I only recycle when bitmapToReturn != originalBitmap. That keeps the memory saving in the normal case and stops us returning a dead bitmap. I'll update the comment to say the decode is kept at scale 1.

The output-file method creates a file only when the state is MEDIA_MOUNTED. Otherwise it falls through to return null, and it also falls through when mkdirs() fails. Callers probably pass that null straight on to the recorder or the camera intent, which is where the crash comes from. I could null-check every caller. But File.createTempFile already throws IOException on this path, so throwing an IOException for "no media folder" means callers only have one failure mode to handle. I'll rewrite the two comments that promise null. I still need to check that the audio caller catches IOException and shows the errorUnexpected toast, and that no caller still tests for null.

In the FileObserver, both the CREATE and DELETE branches run path.subSequence(0, path.indexOf("tmp") - 1) once path is non-null. If "tmp" is missing, indexOf gives -1 and the end index is -2. If "tmp" is at position 0, the end index is -1. Both throw on the observer thread. Guarding with indexOf("tmp") > 0 skips both cases, so untracked names are simply ignored. The same guard goes in both branches so adds and removes stay symmetric.

A test should put ShadowEnvironment into MEDIA_UNMOUNTED with a trip already auto-created. It then clicks the mark button and the audio button, and asserts that the latest toast is errorUnexpected rather than the app stopping. The bitmap and observer cases would each deserve a focused check too: scale 1 returns a bitmap that is not recycled, and a plain file name leaves mAudioFileNames unchanged.